SubmitAction.execute copies serial, account and shop into local aliases (cardSerial, target, screen) that add nothing and make the submit flow harder to read. The method should use the original values directly, with the same validation, registration and dialog behaviour as today.

Right now execute reads serial and pin from the two input fields. It then copies serial, account and shop into cardSerial, target and screen, and uses only those copies afterwards. The copies are plain reference assignments, so they never differ from the originals. They add names to track, and the mismatch between serial and cardSerial invites confusion. I want to drop them and refer to serial, account and shop directly. That covers the empty-serial check, the register call and the onCommand call that passes shop.menuButton.category and param.

Behaviour has to stay exactly as it is. The order of checks, the messages from Texts.validationErrors[0] and [1], the register argument order (account, serial, pin) and the final closeDialog are all unchanged. The one thing to keep in mind is that shop and account are now read at the point of use rather than up front. That only matters if they are reassigned while execute runs, which probably never happens. Existing submit tests, if any, should pass unchanged.